The moved privacy consent dialogs now take their string resources from the privacy2 string holder. That holder has no entries yet for the event key, the missing-choice message, the link formats and labels, the buttons or the app-name format. The dialogs need all of these to build and show correct text.

Today the abstract StringRes holder only exposes a few public static int fields pointing at res.R.string entries, such as loadTrace, loadTraceRbp and parcoursHeader. The dialogs are being moved to import app.privacy2.StringRes, and they read keys like privacyEventKey and twoLinksFormat that they used to get from PlayableContext. Those keys are not in StringRes yet. I'm adding privacyEventKey, missingChoiceMessage, twoLinksFormat, oneLinkFormat, privacyPolicy, vendorList, optOutButton, acceptAll and appNameFormat, each bound to the matching privacy_* string resource.

I'm keeping the existing style: public static, non-final and defaulting to R ids. The current fields probably stay assignable so a host app can point them at its own strings, and one holder should behave one way. Before building I still need to check that every privacy_* name exists in the res module, and that the format strings take the placeholders the callers pass. A test should check that each field resolves through getString. It should also check that the two-link and one-link texts render with both URLs present or with just one.